When a user leaves the payment page, My tickets cannot tell whether the reserved order was abandoned or paid. An abandoned, unpaid order should be cancelled. A paid one should be awaited until it completes, so seats are not held and paid orders are not lost.

Today PaymentPresenter only fetches the payment status and passes the result to the view through onLoadingSuccess and onLoaded. It never tells SelectedTicketsStorage what became of the reservation, so My tickets has nothing to go on when the user backs out. I want the storage's reservationType set in the two places where the outcome is known. In a new onLeavePayment, it becomes ReservationType.TO_CLEAR. In the status observer's onSuccess, when paymentStatus equals "Paid", it becomes TO_PAY_OUT. I am comparing against the literal "Paid" because that is the status string the API returns; "NotPaid" also appears.

PaymentFragment's onBackPressed has to call onLeavePayment before it delegates to super. One edge case needs care. Leaving after a Paid result would overwrite TO_PAY_OUT with TO_CLEAR. So I should check how My tickets reads these values, and whether leaving after payment ought to keep TO_PAY_OUT. Tests should pin down three things: an unpaid order leaves the status "NotPaid" and its seat stays reserved; a paid result sets TO_PAY_OUT; and back-press sets TO_CLEAR.